When a cast target is reachable through several services, devices whose service id is not in the priority list currently sort ahead of known services like webOS TV or Chromecast. The ordering is also inconsistent for equal ids. Unknown services should come last, and ties should keep their original order.

`sortDevices` in `CastDevice` uses a hand-written comparator. It returns 1 whenever device1's priority index is greater than or equal to device2's, and -1 otherwise. Because `indexOf` returns -1 for a service id that is not in `priority`, unlisted services get the smallest index and end up first. That is the opposite of what the priority list is meant to do. The comparator also never returns 0. Two devices with the same service id compare as "greater" in both directions, which breaks the comparator contract. So the relative order of equal ids is unpredictable, and a strict sort implementation could reject it.

I'll switch to `sortedBy` with a key that is the priority index, mapping -1 to `Int.MAX_VALUE`. That sends unknown ids to the end. Because `sortedBy` is a stable sort, devices with equal keys keep their original order. This is simpler than fixing the comparator by hand. I'll also update the doc comment to describe the new behaviour.

A test should check three things. A device with an unknown service id (or a null one, if that is possible) sorts after a webOS TV device. Two devices with the same id keep their input order. Several unknown devices also keep their relative order.